In TaskStepLayout, the loop that builds each task step casts every findViewById result explicitly, to TaskStepProgressView, TextView and ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, matching the same cleanup in the other views and dialogs, with behaviour unchanged.

In the loop over TASK_COUNT, each inflated layout_task_step view is searched with layout.findViewById for the progress view, the receive text, the coin text and the receive picture. Each result is cast explicitly to its declared type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and probably trip the redundant-cast inspection. The same pattern appears in TabView, MainActivity and the award dialogs, and it is being cleaned up there as well.

I am only dropping the casts and keeping the typed local declarations, so the compiler still infers the same types and a wrong type in the layout still fails at runtime as a ClassCastException. The calls to setStatusColor and setTextColor right after stay the same. This needs the project's compile SDK to be at least API 26, where the generic signature exists, which the other files already rely on. There is no behaviour to test beyond a clean compile and the task steps still rendering.